The campaign card model is hard to read and maintain. Its image loading calls unclearly named classes and methods instead of the familiar Glide API, and its binding field names do not match the naming used elsewhere. I want it written with readable Glide calls and the current binding names. The card should behave as it does now: title, subtitle, and a cross-faded, center-cropped background, or a transparent background when there is no image.

Today `CampaignModel` sets `binding.title` and `binding.subtitle` from the campaign header. It loads the first displayable banner image through Glide with `.apply(f_2().h(d_2.a))`, `.transition(b_2.j(300))` and `.c()`, and falls back to a transparent resource on `binding.backgroundImage` so a recycled holder doesn't keep an old image. The names `f_2`, `d_2`, `b_2` and `c` are unclear. My reading is that they are probably `RequestOptions` with a disk cache strategy, a 300 ms cross-fade, and a center crop. I will write those out as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `DrawableTransitionOptions.withCrossFade(300)` and `.centerCrop()`. I still need to check that `d_2.a` really is `ALL` and `.c()` really is center crop, so the loading behaviour doesn't drift.

The coupon and partner-icon models use the same chain, so I'll convert them the same way to keep the three consistent. The binding fields become `tvTitle`, `tvSubtitle` and `ivBackground`. I still need to check the layout ids so the generated binding actually exposes those names. The subscription item and some other files probably need similar renames to compile. For tests, I'd pin down three things. A bind with a banner link sets the title and subtitle and starts a load into `ivBackground`. A bind without a displayable image clears `ivBackground` to transparent. Rebinding a recycled holder never leaves the previous image in place.